Several test classes each build their own command line to run a `java` child process on the test class path, wait for it, and check its exit status. This copying has drifted between classes, and some checks never show the child's output when they fail. One shared, consistent way to do this is wanted.

In HelpAppletsTest the helper that builds the help tree builds `java.home + "/bin/java"`, runs `sunw.admin.avm.help.Main -d help -traverse .` in the tree's parent directory, and only checks that `waitFor()` returns 0. It never reads stdout or stderr. If the child fails, the assertion gives no hint why. If the child writes a lot, it could probably also block on a full pipe. HelpTest, ServicesTest, LicenseTest and ServerTest each have their own version of the same code, some with a hand-joined path and some with `Path.of`.

I put one test helper in `atl.util`. It takes the expected status, a working directory (null means the current one) and the java arguments. It merges stderr into stdout, drains the output, asserts the status with the output as the message, and returns the output. This call site then becomes one line with directory `top.getParent()` and status 0. The other test classes switch over too: ServicesTest passes 255 for its error case, and LicenseTest passes 1. A failing child now shows its output in the assertion.